Reordering words in an "ordenar palavras" question is fragile. Confirming the reorder dialog runs through a shared, numerically coded callback dispatcher, and the reorder logic is hard to find or reuse. The dialog is handed its words through a property it doesn't have. The binding exposes the answer containers as plain views. Confirming a new order should replace the answer with exactly those words, once each, keep model and screen in agreement, and refresh the verify and clear buttons.

Today the click listener builds its confirm callback as a generic dispatcher with code 7 and the renderer. Branch 7 of the `when` in class `r` does the real work. It clears `fbResposta`, clears `palavrasRespondidas` and refills it with the chosen order, and re-adds each word through `addWordToAnswer`. Then it calls `onChange`, `updateVerifyButton` and `updateClearButton`. That logic is sound, but it sits behind an opaque integer code, the listener reaches into an unrelated package for it, and `fbResposta` is typed `View`, so `removeAllViews` probably doesn't resolve there.

I'll move the branch body into its own callable action that takes the renderer and the ordered list. The listener builds it directly, and branch 7 just forwards to it, so anything else still dispatching with code 7 behaves the same. I prefer this to keeping the inline branch because the listener is the real owner of this behaviour. The dispatcher should only route. Alongside this I'll type `fbPalavras` and `fbResposta` as `ViewGroup`, and drop the merged second binding constructor that put a button and text views in those slots. I'll also set the dialog's `palavras`, not `words`, and start `palavrasRespondidas` as an empty list so the answered list exists from the start.

The order of operations must stay the same: clear first, then refill, then the callbacks. That way nothing is duplicated and the buttons see the final state. A test should confirm an order twice, then check that the answer container and `palavrasRespondidas` both hold exactly that order once each. It should also check the button updates after the model changes, including when `palavras` on the question is null, where only the views are rebuilt.